Styling marked-up display strings is done through several differently named helpers, depending on the caller: one for raw strings, one for resource IDs, and another used in the carousel. Callers such as the profile interactions view should reach one consistently named way to format a string or a string resource. That keeps call sites uniform and easier to maintain.

Right now this view calls `TextFormatter.formatHtml` on the network error string it fetched through `getResources().getString`, and it calls `TextFormatter.formatHtmlResource` for the premium "reply for free" label. The carousel list item does the same job with `getFormattedText`. These are three names for "turn a marked-up string into styled text." The formatter now has two overloads of `format`: one takes a String and delegates to `SpannableUtils.decorate`, the other takes a resource id and delegates to `decorateResourceDefault`. So I'm switching both call sites here to `format` and letting overload resolution choose between the String and int versions. I'm not folding the `getString` call into the int overload. That would change which path decorates the error text, and resolving the string first keeps the current behaviour.

One thing still needs a look: whether the old "Html" helpers treated the markup the same way `SpannableUtils` does. If they parsed real HTML, the text of `views_network_error_message` and `Reply_For_Free_Bold` may need its markers adjusted. A test should check that both strings come out with their bold spans and with the markers removed. I also need to find any remaining callers of the old names, in this file and elsewhere, before those helpers are deleted.